The voice port tab's SVLAN ID field misbehaves in several ways. On AN5516 it accepts decimal text such as "12.5" even though a VLAN ID must be a whole number. When a V5 selection narrows the allowed range, that narrowed range carries over to the next port selected. On AN5516 this also permanently drops the special 4090/4091 VLANs. The range is taken from any "digits-digits" run in the preview text, so a hyphenated end-user name can set it. Finally, the V4 per-service range lookup only ever sees the first map entry. I want the field to validate correctly for every selection.

Right now the AN5516 branch builds an anonymous NumberRangeValidater over 1..4085. It uses a PatternValidater that accepts any decimal-looking string, including fractions such as "12.5" and forms like "0.0". It then parses with Double.parseDouble and range-checks, also letting 4090 and 4091 through. A fractional value inside the range passes that check, and that is wrong for a VLAN ID. The fix is to make the pattern accept whole numbers only, optionally signed, with no leading zeros. The parse and the range test stay as they are, so 0 and 4088 are still rejected by the range and 4091 still passes.

The bigger problem is state that survives from one selection to the next. On selection the code re-enables the VLAN components. In the V5 path it then calls BizComUtil.changeTextNumberRange(spVLANID, vlanMin, vlanMax) when the preview text yields a range. Nothing ever undoes that. The next port inherits the narrowed bounds. On AN5516 the special-VLAN validator is also replaced, and it never comes back. So I need to remember that a narrowing happened, and I need to keep a reference to the AN5516 validator so I can reinstall it.

The code offers two ways to restore. I could call changeTextNumberRange again with 1 and maxVlan, but on AN5516 that would install a plain range validator and lose 4090 and 4091. So on AN5516 I clear the TipTextField's validators and add back the saved one. I also reset minVal, maxVal and ctooltip to exactly what the constructor set: 1, 4091 and "[1,4085][4090,4091]". On other NE types there is no saved validator, so I fall back to changeTextNumberRange. I need to check whether resetting with vlanMin and vlanMax there really restores the default range, or just reapplies the previous narrowed values. The restore runs only when the narrowed flag is set, so untouched selections pay nothing. I clear the flag after restoring, and I set it only when a range is actually applied.

The range extraction also needs tightening. It currently takes the first "(\d+)-(\d+)" run anywhere in the preview text. As the existing comment notes, the interface name cannot contain '-' but the end-user name is not filtered. A user called "a12-34" would set the range. I will anchor the match to the localized VLAN range label from the bundle under the key "VLANRange", quoted so any regex metacharacters in the translation are matched literally. This assumes the label sits immediately before the digits in the preview text. I need to check how the preview is built to confirm there is no separator or space in between.

In the V4 range lookup, the loop that copies mapVlanIdRangeV4 into a name-keyed map has a break. Only the first entry in iteration order is ever copied, and HashMap order is arbitrary. So the service-name prefix lookup mostly finds nothing and the range stays "". Removing the break copies every entry. That also makes the instanceof check meaningful as a filter rather than a one-shot.

Tests should pin down several things. On AN5516, "12.5", "0.5" and "007" are rejected, while "4090", "4091" and "4085" pass and "4088" and "0" fail. After a V5 selection with a range, a following selection without a range gets the full bounds back, and on AN5516 4090 is accepted again. A hyphenated end-user name in the preview does not narrow the field. The V4 service range is found when the matching entry is not the first in the map.